The image context and the code around it hold their shared byte-array pool as an in-house Engine2 type. That type duplicates Glide's own array pool and does not match what Glide's stream, rewinder and buffer classes expect. The pool should be Glide's ArrayPool everywhere, so these pieces work together directly.

Today ImageContext keeps a public final field `engine` typed as Engine2, and its constructor takes an Engine2. Elsewhere the same object is cast to Engine2 and used for acquire/release or get/put on byte arrays. Those are exactly the operations Glide's ArrayPool offers. Glide classes such as RecyclableBufferedInputStream and InputStreamRewinder take an ArrayPool, so keeping a separate type means casts that cannot line up. I retype the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool rather than wrapping Glide's pool in an adapter. An adapter would add yet another layer over the same get/put contract.

The field name `engine` stays as it is, so readers of the field keep compiling. Whoever builds ImageContext now has to pass an ArrayPool, which probably still needs checking at each call site. RequestConfig, ImageOptions and the helper classes that cast to Engine2 move along with it. A test should build an ImageContext with a real ArrayPool, then check that a buffer taken with get(size, byte[].class) comes back through put without errors.